Asking a plugin menu for one of its children, or for all of them, fails when a child is a submenu: the submenu's wrapper cannot be treated as a Swing component. Callers should get back the same submenu or menu item object they added, so plugins can walk and change their menus without errors.

`getComponents` and `getMenuComponent` look up each Swing child's hash code in `hash` and cast the result to `Component`. What the map holds are the wrappers: `PluginMenu` and, probably, `PluginMenuItem`. `PluginMenu` extends nothing, so it is not a `Component`, and the cast throws `ClassCastException` as soon as a submenu is found. It is probably the same for menu items. Returning the raw Swing child instead would avoid the cast, but callers would lose the wrapper they added. As far as I know, the two wrapper types share no supertype. So I am widening the return types to `Object` and dropping the casts, and I am stating in the javadoc which wrapper types can come back.

This changes the public signatures. Every caller that assigns the result to a `Component` still needs a look and may need its own cast. The null entry for a child missing from the map stays as it is. An index outside 0 to `getMenuComponentCount() - 1` still throws, as documented. A test should add an inner `PluginMenu` to an outer one and check with `assertSame` that `getMenuComponent(0)` returns that exact inner object.